The trade screens hand every API result to their callbacks as a bare Object, and each handler has to cast it to the model it expects. This includes the exchange info, exchange rate and exchange submit calls on the currency exchange screen. A wrong cast only shows up at runtime. The callbacks should be typed with the model each request returns, so a mismatch between a request and its handler is caught at compile time. This matters most as more screens are converted.

Today the currency exchange fragment passes a raw `OnDataLoader` to `apiRequest.subscriber` in three places. `onSuccess(Object o)` then casts: to `IBExchangeInfo` before `onExchangeInfo`, and to `IBExchangeRate` before `onRateLoaded` and before `onSubmitResult`. Other fragments do the same. The reset-password screen handles `TradeVerifyCode` and `String`, and the cash-in screen handles `SubsetBankAccount`, `List<CashInItem>`, `UploadResult` and `String`. Since those screens move to the typed form alongside this one, `OnDataLoader` is probably being made generic. I need to confirm that `subscriber` ties the loader's type to the observable's element type. Otherwise the parameter only documents intent and checks nothing.

I want the smallest edit per call site. I parameterise the anonymous class as `OnDataLoader<IBExchangeInfo>` or `OnDataLoader<IBExchangeRate>` and narrow the `onSuccess` parameter to match. I leave the existing casts in place. They are now redundant but harmless, and removing them can be a later cleanup. The submit call through `IBExchange` is typed as `IBExchangeRate`, matching the cast it already had. I still need to check that `ApiService.IBExchange`, `getExchangeRate` and `getExchangeInfo` actually declare those result types. Any raw `OnDataLoader` left elsewhere will keep compiling, with an unchecked warning. The error callbacks are unaffected. The main test is simply that the project compiles, and that each of the three exchange flows still reaches its handler with the same data as before.